Fault alerts for the six-road light are unreliable. When one fault type reports again within its three-minute quiet window, the rest of that status update is thrown away, so other faults in the same report (fan, UART, over-temperature, over-current) never raise their dialogs. Each fault dialog is also built only the first time and then reused, so after the user moves to another screen it stays tied to the old screen and may not appear. A held-back fault should only silence its own alert, and every alert should appear on the screen the user is on now.

The fault handling walks through the keys of the incoming status map. For each fault flag that is true, it checks the matching timestamp (lastFaultFanTime, lastFaultUartTime, lastOverTempTime, lastOverCurrentTime). If neither the timestamp is zero nor 180 * 1000 ms has passed, it holds the fault back. Otherwise it records the time and shows a dialog, building errorDialog1 through errorDialog4 only when the field is still null.

There are two problems. First, the hold-back is done with return. That leaves the whole method, so any key after the held-back one goes unprocessed. A fan fault held back at 179 s would then hide a new over-temperature fault in the same report. The hold-back is meant to be per fault type, so it should move on to the next key. Inside what is probably a loop over the map's keys, that means continue. The later keys might not be faults at all, so skipping them is worse still. Second, the lazy build captures JieBaoApp.getCurrentActivity() once, both in the message strings and, probably, as the dialog's context. After the user goes to another activity, the cached dialog still belongs to the old one. Showing it there can fail or show nothing useful. The existing comment even says the text keeps the device name and activity from the first time it was raised.

For the second problem, I remember which activity each dialog was built for, using four fields placed next to the dialog fields. I rebuild when the dialog is null or when that activity is not the current one. I compare by identity, because the question is whether this is the same activity instance. I also considered rebuilding on every show. That would be simpler, but it throws away reuse for the common case where the user stays on one screen, and it could stack duplicate dialogs. Tracking the activity keeps one dialog per fault type per screen. Rebuilding also refreshes the device name in the message, which is a side benefit.

Edge cases. The timestamp is still set before the dialog is built or shown, so the three-minute window starts even if building fails, and that ordering stays as it is. The fields keep a reference to an activity after it is gone, much as the dialog field already does, so nothing new is retained beyond what is already held. I should check whether getCurrentActivity can return null between activity transitions. The message building would already fail in that case, and the new comparison doesn't change that. The generic errorDialog field isn't part of this and stays as is. I also leave any dismiss logic for false flags alone. The old dialog is simply replaced when a new one is built. If it was still showing on a now-backgrounded activity, it goes away with that activity.

Nothing outside this class needs to change. The new fields are private, and the branch that builds the message and dialog stays the same apart from the new condition and the line that records the activity.

A test should pin down that a report containing a held-back fan fault followed by a fresh over-temperature fault still raises the over-temperature dialog. It should confirm the 179 s versus 180 s boundary per type still holds. It should check that a dialog raised after the current activity changes is built against the new activity. It should also check that a second raise on the same activity reuses the existing dialog instead of creating another.